While a runner tracking themselves has paused on the live map, the GPS tracking service still sends a passing when they cross a timing loop, such as the finish, and it overwrites the stored session. While paused, no passing should be sent and the session should stay paused.

Today `sendGpsPassing` works from the service's in-memory `gpsTrackingSession`. It copies that session with the new last passing, writes it back through `gpsLiveTrackingRepository.updateSession`, saves the `GpsPassing`, and may stop at the finish. The map's pause and resume change the stored session while the service runs, but the service never rereads it. So a paused runner still gets passings sent, and the stale in-memory copy overwrites the paused session. I could mirror pause state into the service some other way, but the repository already holds the session. Reading it with `getSession()` at the moment of sending is simpler and always current.

So I read the stored session. If it is missing, or the started check on it fails, I return before anything is updated or saved. The check's name is unclear, so I'll confirm it really tests the started state. If it passes, I build `gpsTrackingSession` from that fresh copy.

On the test side, the finish loop should become a shared constant, and feeding fixes past it should become a helper that the pause test can reuse. That test should pin down two things: with the session paused, a fix past the finish posts nothing to /gps/passings, and the session stays paused.